In the intro screen's view model, the blocks that build the transformations and testimonials sections each keep their cells in a local named `list2`. The name says nothing and is easy to confuse with the outer `list`. Rename these locals to say what they hold, so the code reads clearly. Behaviour must not change.

Inside the section-building code of `IntroViewModel`, the transformations block calls `buildTransformationCells()` and stores the result in `list2`. The testimonials block does the same with `buildTestimonialCells()`. Each block checks `list2.isNotEmpty()`, adds an `IntroTitleCell` to the outer `list`, and then adds a rail cell (`TransformationRailCell` or `TestimonialRailCell`). That rail cell gets the cells and `list2.size == 1` as its last argument. Both locals share the name `list2`, which sits next to the outer `list` and hints that one is a copy of the other. That makes the blocks harder to scan.

I'll rename them `transformationCells` and `testimonialCells` after what the builder functions return. I could pull out a shared helper, since the two blocks have the same shape, but that is a larger change than the naming problem needs. Each local is scoped to its own `let` lambda, so the rename can't clash with anything outside it. Every use inside the lambda has to change: the emptiness check, the argument passed to the rail constructor, and the size check. The single-item check keeps its exact `== 1` comparison. No test should need to change, and existing coverage should still pass.